The Quickword activity still reaches into the conversion context through calls that no longer match what the context and its tables provide: the section table's entries, the file information's language id, and the document's Data stream. Opening a Word document should again pick up the first section entry, the document locale and the Data stream through the context's current accessors, so .doc files load and render as before.

Today, when the activity prepares a ConversionContext, it asks the section table for getItems() and casts the first entry to FormulaRecord2 so it can disable it. It reads the locale through getFileInformation().getLanguageId(), and saveDataStream fetches the Data stream by calling getFileSystem().openStream("Data") itself. The context now reads the Data stream on its own while it is being built: it goes through a helper that returns null when the file has no such stream, instead of first checking hasEntry. So the activity should use what the context already holds. I will switch to getFormulas() on the section table, getLid() on the file information, and getDataStream() on the context, rather than reopening the file system a second time.

The empty-section-table guard stays as it is, so only a non-empty list gets its first entry touched. One edge case needs care: a .doc without a Data stream. getDataStream() may hand back nothing, and I still need to check that saveDataStream copes with that, not only through its surrounding try. A test should open one document with a Data stream and one without. It should check that the locale comes from the lid, that the first section entry ends up disabled, and that the temp Data copy exists only when the stream does.